The identity-info step of the SaaS signing flow calls a model extension named `updateIdentityInfo3`, and that extension in turn calls `checkIdcardAndLicense2`. Neither numeric suffix says anything about what the code does, which makes the flow hard to read and maintain. The name should state that the identity is checked and then updated, and the behaviour must not change.

The fragment builds a `SaasIdentity` from its views and validates it. It turns it into a params map and calls `parentModel.updateIdentityInfo3`, passing a callback. That callback hands the same params, along with the returned list, to `showRepeatCertificateDialog`. The extension shows a "校验身份信息" loading message and calls `checkIdcardAndLicense2` with merchantId, idCardNo and a businessLicenseNo that starts as "" and is taken from the map for types 2 and 3. So the work is a check followed by an update, but the suffixed name hides that. I am renaming it to `checkAndUpdateIdentityInfo`, with the same signature, and pointing it at `checkIdcardAndLicense`. This fits the rest of the cleanup, which drops suffixes such as `addSaleMan2` and `reportPrivacy2`. Adding a wrapper or keeping the old name as an alias would just keep the noise.

This is a pure rename, so the only risk is a caller I miss. I need to search the whole project for other uses of `updateIdentityInfo3`, and check whether `checkIdcardAndLicense` itself is renamed in a file I haven't opened yet. A test should confirm that the repeat-certificate dialog still receives the same params map.